The tests in the converter util package each set up their own fixtures. ActivityReferenceMapTest builds its own relaxed JSON mapper, with single quotes and unquoted field names enabled, just to parse a model string. Because readTree throws a checked exception, the test has to declare JsonProcessingException. ConditionConverterUtilTest writes its own loop to build modeler extension elements. The converter package already has shared test helpers that do both jobs. These util tests should use those helpers, so that relaxed-JSON parsing and extension-element building are set up in one place.

Right now answersWhichActivitiesAreInScope builds a JsonMapper inline, with ALLOW_SINGLE_QUOTES and ALLOW_UNQUOTED_FIELD_NAMES enabled. It parses the model string with readTree, and that forces a throws JsonProcessingException on the test method. ConditionConverterUtilTest has a similar copy of extension-element building: it calls createModelerTextExtensionElement and then adds attributes in pairs. ConverterTestSupport in the parent converter package already has a relaxed MAPPER, a json(String) helper that deals with the checked exception itself, and an extension(name, attributes...) helper with the same pair loop. The util tests can't reach these today, because the class and those methods are package-private and these tests live in the util subpackage.

So I'll make ConverterTestSupport public and make json and extension public too. The other members can stay package-private. Then ActivityReferenceMapTest calls ConverterTestSupport.json(model) and no longer needs the throws clause or the three Jackson imports. The condition helper in ConditionConverterUtilTest becomes a single call to extension("condition", attributes). I'm calling the helpers statically rather than having the util tests extend ConverterTestSupport. Inheriting would pull in its converter registration setup, which these tests don't need, and static calls make it clear that only the parsing and building helpers are used.

The relaxed JSON features have to stay the same, since the model string relies on single quotes and unquoted names. The MAPPER declaration probably enables them, but I should check. Parse failures will now come from json's catch instead of a declared throws, which is fine for tests. I'm also tightening the mail task recipient test while I'm here: a firstName of null and an empty email should produce no recipient-info-firstname or recipient-info-email extensions. The existing assertions on the activity scope sets stay as they are and are what confirm the refactor keeps behaviour.